Tapping share on a campaign dialog does not reach the share screen: the background task that prepares the share image can fail before any share happens. Sharing a campaign should always go through, with or without an image, as the task's documentation promises.

ShareImageTask extends the raw AsyncTask, so doInBackground takes Object[] and casts it to CampaignShareDialogInfo[] before calling prepareShareImage. With a raw type, a call such as execute(info) builds an Object[] at the call site, not a CampaignShareDialogInfo[]. That cast then probably throws ClassCastException on the worker thread, and shareCampaignInfo is never called. The comment describing the expected argument array only states the assumption; nothing enforces it.

I prefer typing the class as AsyncTask<CampaignShareDialogInfo, Void, Void> over copying each element by hand, because then the compiler creates the right array type at every execute call and catches wrong arguments. doInBackground becomes CampaignShareDialogInfo... with a Void result, so prepareShareImage has to return something assignable to Void; I still need to check that and its callers. A test should share from a campaign and assert that the share screen opens.